The poetry screen keeps the display awake only until the user leaves it once. After coming back, for example from another screen or after a dialog or app switch, the screen can dim and sleep again. It should stay awake every time the screen is in front.

Right now MainPoetry_Activity adds FLAG_KEEP_SCREEN_ON in onCreate and again in initViews, and clears it in onPause, onStop and onDestroy. When the activity is paused or stopped and then brought back without being recreated, onCreate does not run again. The flag stays cleared, and the device can sleep while the user is on this screen. The clearing is deliberate, since the flag should apply only while the screen is in front. So I keep the clears and re-add the flag in onResume, which runs on every return to the foreground.

I use the same onResume override in the other activities that follow this add-and-clear pattern, so they all behave alike. I also update the onCreate comment to name onResume. The existing code spells out android.view.WindowManager in full, so I still need to check whether WindowManager is imported here for the shorter form. A test should build the activity, pause and resume it (and stop and restart it), and assert that the window's flags still include FLAG_KEEP_SCREEN_ON.